Several Robolectric test classes for the theme screens each open MainActivity as a returning user in the same way. Each one marks the start screens as done, grants the SMS role and the SMS and contacts permissions, and fakes an internet connection. These setup blocks are copied by hand, and some copies run the steps in a different order, so they can drift apart. I want one shared way to start home as a later run, online by default with offline as an option. ThemeSheetsTest should use it so every suite starts from the same state.

Today ThemeSheetsTest's open() syncs the Catalogue and then does all the startup itself. It gives ConnectivityManager fake capabilities that include NET_CAPABILITY_INTERNET. It writes key_started_screen=true into message.color.app.PREFERENCES. It adds the SMS role as available and held, grants READ_SMS, SEND_SMS and READ_CONTACTS, and builds MainActivity with setup(). ThemePreviewDownloadTest and EditThemeTest carry near-identical copies. The preview test wraps the network step in an online flag, and EditThemeTest sets up the network after the role and permissions rather than before. Nothing in the code needs either difference, and the duplication is what lets them creep in.

I'll put one top-level function next to Catalogue in the themes test package, since every one of these suites already imports from there. It takes online, defaulting to true, and returns the ActivityController<MainActivity>. The alternatives are a base test class or a JUnit rule. A base class would couple unrelated suites, and a rule doesn't fit because each test starts the activity at a different point, after its own Catalogue sync. A plain function keeps those call sites as they are. The order inside the function matters: the prefs, role, permissions and network have to be in place before setup(), because the activity reads them on creation. Catalogue().sync() stays with the callers so the helper does only one thing.

In ThemeSheetsTest, open() keeps its Catalogue sync, and its startup becomes a single call followed by idle(3). The imports that are no longer needed go: Manifest, RoleManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The existing sheet tests are the check here: they should pass unchanged, which shows the shared start leaves the activity in the same state as the hand-written one. The offline branch is exercised through the preview-download suite, which passes its flag through.